When the broker runs in memory mode, the stores for incoming and outgoing in-flight messages still go to MapDB files on disk. The other local stores (client sessions, subscriptions, queued messages, LWT, retained messages) already follow the memory-mode setting. The message flow stores ignore it. In memory mode, in-flight QoS message state should be held in memory only, like the rest, and be lost on shutdown. File-backed storage should stay the default when memory mode is off. Today the setting is only partly honoured, so disk is still touched when users expect it not to be.

In PersistenceModule, most local stores are bound with toProvider to the MapDB local providers, which pick a backing store from configuration. The two message flow stores are exceptions. IncomingMessageFlowLocalPersistence and OutgoingMessageFlowLocalPersistence are bound straight to IncomingMessageFlowLocalMapDBPersistence and OutgoingMessageFlowLocalMapDBPersistence, the file-backed classes in the mapdb.file package. A comment there even notes that adding a provider would need toProvider. So whatever Internal.isMemoryMode() says, in-flight state always lands in a file.

I'll follow the pattern the neighbouring bindings already use rather than add a conditional inside the module's configure method. Each direction gets its own Provider that is injected with Configurations and reads configurations.internal(). It returns a memory-backed store when isMemoryMode() is true and the existing file-backed class otherwise. The memory variants live in a mapdb.memory package. They extend AbstractMessageFlowMapDBPersistence, as the file classes presumably do, and override only createDB to return DBMaker.newMemoryDB().make(), so all map logic stays shared. Binding with toProvider(...).in(Singleton.class) keeps one instance per interface, which matches the current singleton scope. The stale comment goes, the two file-class imports in the module are replaced by the provider imports, and the interface bindings to IncomingMessageFlowPersistenceImpl and OutgoingMessageFlowPersistenceImpl stay as they are.

One catch is that the providers build their stores with new, not through Guice. The file-backed classes were injector-created until now. I still need to check whether they depend on injected fields, lifecycle hooks like @PostConstruct, or a shutdown registration. If they do, those would be skipped now. I suspect the other MapDB providers face the same issue and show how it's handled, so I should compare with them. I also need to confirm that memory mode is read once at provider time, which is fine because it doesn't change at runtime.

Tests should resolve both interfaces from an injector with memory mode on and check they get the memory classes. With it off, they should get the file classes. The test should also check that the same interface resolves to the same instance twice, and do a small put/get round trip through the in-memory store to confirm createDB gives a working DB.